The user data presenter, which checks for in-app updates, reads and writes the push switch, signs out and shows the confirm dialog, does not compile against the project's real dependencies. It imports packages and types that are not the real ones (such as a `tasks` package, an `update` listener and an `o3` observer). It also calls members with unclear one-letter names on the update manager, the update info, the install state, the update options and the Rx streams. It should build against the actual Play Core, Play services Tasks, RxJava and in-project types, and behave exactly as it does now.

Today `UserDataPresenter` implements a `StateUpdateListener` from an `update` package and overrides `onStateUpdate(Object)`, casting the argument to `InstallState`. The update lookup is typed as `PendingTask` with a `CancelListener`, and the base observer comes from `o3`. The calls themselves have unclear names. The update manager gets `c()` to fetch info, `d(this)` and `e(this)` to register and unregister, and `b()` to finish installing. `AppUpdateInfo` gets `e()`, `b(1)`, `d()` and `a()`. `InstallState` gets `c()`. The options are built with `AppUpdateOptions.d(1).a()`. The Rx chains use `.o(2)` and `.I(2)`. None of these resolve against the real libraries, so the class cannot compile.

The fix is to name things for what they are, not to add a shim layer with these short names. The presenter becomes an `InstallStateUpdatedListener` with a typed `onStateUpdate(InstallState)`, so the cast goes away. The lookup becomes a GMS `Task` with an `OnCanceledListener`. The manager calls become `getAppUpdateInfo`, `registerListener`, `unregisterListener` and `completeUpdate`. The info calls become `updateAvailability`, `isUpdateTypeAllowed`, `packageName` and `availableVersionCode`. The state call becomes `installStatus`. The options become `AppUpdateOptions.newBuilder(1).build()`. Each one-letter call maps one-to-one by position and by how it is used. For example, `e(this)` appears in both `unregisterUpdateListener` and `detachView`, and `d(this)` comes right after setting up the lookup, so they are the unregister and register pair. The base observer moves to `account.api.BaseResponseObserver`, next to `AccountService`.

On the Rx side, all four chains (related devices, query push switch, update push switch and logout) call a method with argument 2 next to `timeout(10, TimeUnit.SECONDS)`, so they become `retry(2)`. I leave the order of `retry` and `timeout` in each chain as it is, because swapping them would change which attempts the timeout covers.

The numeric checks keep their literal values and their shape, since behaviour must not change. `handleUpdateInfo` still requests version info when availability is 2 and type 1 is allowed, or when availability is 3, and otherwise only logs. `onInstallStateUpdate` still completes the update and tells the view only when the status is 11 and a view is attached. `startUpdateFlow` still does nothing for a null `AppUpdateInfo`. `requestAppVersionInfo` keeps passing the same two values it read before. The `versionName` local now visibly holds the package name, and the version string comes from the available version code.

Some names here also depend on other files. The view calls become `onVersionMessage(null)` when the update check fails and `onUpdateFailed(response)` when sign-out fails. The dialog listener is set with `setListener` instead of `setOnButtonClickListener`. I still need to check that the view interface declares those two methods with those parameters. `ConfirmDialog` keeps a `ConfirmDialogListener` field, and I need to confirm its setter is really named `setListener` and takes that type. The doc comment on `registerUpdateListener` that mentions `e()` should name `unregisterListener()` instead. I should also search the rest of the project for remaining uses of the old `tasks`, `update` and `o3` packages.

Beyond compiling, a test should pin down the update branches. With a mocked `AppUpdateManager` and `AppUpdateInfo`, availability 2 with type 1 allowed triggers the version request, 3 triggers it too, and anything else does not. An install status of 11 with a view attached calls `completeUpdate` and `onUpdateStarted`. The same status after `detachView` calls neither. `registerUpdateListener` registers this presenter, and both `unregisterUpdateListener` and `detachView` unregister the same instance. `startUpdateFlow` with null info never reaches `startUpdateFlowForResult`. For the streams, a test scheduler can check that a failing call is retried twice before the failure reaches the view.